The server API class has renamed two of its methods: the one that fetches "because you watched" recommendations and the one that fetches store classifications. The app cache still calls them by their old names, so the cache no longer builds, and the main hub's recommendation swimlanes and store-filter swimlanes cannot be filled. The cache should call the methods by their current names with the same arguments, so it fetches and stores exactly what it did before. Error handling in each branch should stay as it is.

The app cache fills its swimlane data by calling into the server API singleton. In the RECOMMENDATION_BECAUSE_YOU_WATCHED branch it calls the eight-argument recommendation method: id, the erotic and adult flags, genre, recommendationLimit, recommendationSource, isPersonal and limit. The RECOMMENDATION_BECAUSE_YOU_WATCHED_CONTENT branch calls the nine-argument form, which adds topLevelFilterTag. Both store the resulting DmEventList under the filter descriptor, and only when that key is not yet cached. Further down, the main hub store filter fetches the root classification by passing null, and later fetches a classification's children by passing the classification itself. Both use the store classification method on the server API.

In the server API, getBecauseYouWatchedRecommendations is now called getRecommendationEvents. Its overloads keep the same parameters and still build the "becauseyouwatched" recommendation path. The eight-argument form still passes null as the tag to the nine-argument form. The store classification method is now singular, getStoreClassification. So the cache references methods that no longer exist, and the fix is to use the current names at these four call sites. One alternative is to keep the old names in the server API as thin delegates. I would rather not: that leaves two names for one request, and other callers are already being moved to the current names, as the library utilities' switch from getExtendedEvent to getEventContent shows. Updating the callers keeps one name per request.

Behaviour has to stay the same, so I keep every argument in the same order, and I leave the containsKey guards and the cache keys alone. The recommendation branches sit in try blocks that log through Logger under "AppCache" and carry on. getRecommendationEvents still declares IOException, so those catches stay meaningful. The store classification calls are deliberately not caught: a failure there stops the whole loop and reaches the caller, as the comment says. I keep that. I still need to check that getStoreClassification declares the same exceptions as before, because the enclosing method has to keep compiling and propagating. The rest of the classification code reads dmStoreClassification.classifications, including its items size. I am assuming the renamed method returns the same DmStoreClassification shape. I will confirm that rather than take it on trust.

There may be more callers of the old names in other classes that are not part of this edit. Before I finish, I will search the project for getBecauseYouWatchedRecommendations and getStoreClassifications so nothing still points at them. The first recommendation branch has its closing brace and catch on the same line. That formatting is odd, but it is harmless and not in scope here.

A test should check four things. With a stubbed server API, each recommendation branch should store the returned list under its filter descriptor. The content variant should pass topLevelFilterTag through, while the plain variant should end up with a null tag. An exception from the recommendation call should be logged and the loop should continue. An exception from the root classification call should propagate to the caller. The test should also check that the root classifications land under "SCREEN_DATA_MAINHUB_FILTER_STORE_ROOT", and that a leaf classification triggers no classification request.